When a user opens the catalogue after loading favourites and tries to un-mark an entry as a favourite, the request has no favourite id to send, so un-marking from the catalogue does not work. Entries in the catalogue that are favourites should carry their favourite id.

When the favourites list loads, each entry becomes a node via makeNode and gets its id from favourite.optInt("id") through setFavoriteid. That id lives only on the node in the favourites list. The catalogue tree from IFLocalHistory.getRootData() holds separate node objects for the same entries, and their favourite id is never set. Un-marking sends that id, so un-marking from the catalogue side probably fails or sends a default value.

My plan is to walk the catalogue tree right after each favourite node is built. For every node that equals the favourite, I copy the id over, recursing through getChildNodes() at every level. This relies on IFEntryNode.equals matching on entry identity and not object identity, which still needs a check. It also needs getChildNodes() to return an empty list rather than null for leaves. Matching every node, not only the first, covers an entry that appears in several places. A test should load favourites and then confirm that the matching catalogue nodes, including nested ones, report the right favourite id.